The angle computed from three atoms in DistanceMatrixCalculator sometimes comes out as NaN. This happens when the bounds distances make the cosine drift just outside [-1, 1]. The angle should instead come out as a real value: 0 or 180 degrees at the limits, so later geometry is not poisoned.

Right now the code takes two squared distances, v1 and v2, from getDistM, and gets the third between atoms[0] and atoms[2]. It forms the cosine d by the inverse law of cosines and passes it to Math.acos. There is already a check for Math.abs(d) > 1.0, but its body is empty. So when rounding or inconsistent bounds push d to something like 1.0000001 or -1.0000001, Math.acos returns NaN. That NaN then flows into ret and on to whatever uses the angle.

The fix is to fill that empty branch and snap d to 1.0 or -1.0 by its sign, giving 0 or π. I am keeping the existing guard rather than adding a wrapper around Math.acos, and I will update the comment to say d is clamped. There is a case I am not handling here: if v1 or v2 is zero, the division can give NaN. The abs test is false for NaN, so that case still falls through unchanged. A test should feed distances where d lands slightly above 1 and slightly below -1, and check that the angle is 0 and π, not NaN. The 1, 1, 3 case should still give 120 degrees.